The sleep report day screen and the other sleep-report code still reach the database through the old access pattern, SQLDatabase.getInstance().sleepDao(). The database class now exposes its instance and DAOs differently, so these call sites have to move to SQLDatabase.getDatabase() with DAOs read as properties. Behaviour should stay exactly the same: the same queries, filters and report selection.

In SleepReportDayFragment, queryReport runs on Dispatchers.IO. If no time is given, it first checks loadCountAll() and returns early when the count is zero or less. Otherwise it loads the day's sessions with queryLatestSleepDataByEndTimeWithoutShort between startOfDay and endOfDay, using Int.MAX_VALUE as the limit. For each entity that is not short, it checks querySleepClassifyEvent to see whether the session has classify events. All three calls go through SQLDatabase.getInstance().sleepDao(). The database class is moving to a getDatabase() accessor that exposes sleepDao, and other DAOs such as sleepNewTagRecordDao, as properties. I expect the old method form to stop being the supported path, so every caller has to switch over.

I am keeping this a mechanical substitution and not injecting the DAO into the fragment or caching it in a field. That keeps the change small and leaves the threading and control flow untouched. The same rewrite is needed in SleepReportImpl, the companion helpers on SleepDao, SleepReportDayPartFragment, ReportMonthView, ReportWeekView, SleepNewTagRecordDao, the push activity's queryReport and SleepMonitorController. Other callers probably exist too, so I'll search the whole project for getInstance(). There is nothing new to test. The existing checks should still pass, and they should confirm that the empty-database early return and the longest-session-with-events selection behave as before.